The comments in AppUsersAMTest refer to numbered issues ("Issue 2: the model's jobs", "Issue 3: the module's service") and describe the module's "jobs". Those issue numbers mean nothing to someone reading the test on its own. The comments should say plainly what each group of tests covers.

The class Javadoc calls the tests "the jobs of the module as Configuration creates it". Two section comments split the tests: one reads "Issue 2: the model's jobs" above the row-searching tests such as searchesUsersByNameInAnyCaseLoggingEachRowFetched. The other reads "Issue 3: the module's service" above validateRoleRefusesARoleTheUserHoldsInThatOrg. The issue numbers tie the file to a tracker context that a reader of the code does not have. The word "jobs" is vague.

I'll reword only the comments. The Javadoc becomes "What the module does as Configuration creates it…" and keeps its part about the host being set up as the sample client does. The section markers become "The model" and "The module's service". I'm not renaming or regrouping any tests, because the method names already describe their behaviour. Nothing else depends on comment text, so there is nothing to test beyond the suite still compiling and passing unchanged.